BaseProgressActivity builds its lazily created fields (binding, progress bar, view stub, presenter, theme helper) through the project's own LazyValue/LazyValues helper, while the rest of the codebase is moving to Kotlin's standard lazy. The activity should use the standard lazy type so lazy handling is consistent across the app.

Today the five fields in BaseProgressActivity are LazyValue instances made with LazyValues.of, each fed a provider class such as BindingProvider or PresenterProvider. Each value is built on first access, and the views come from one inflated binding. Other classes (ByteReadSource, Capitalization, ConfigurationMode, ImmutableConfig) are switching their LazyValue, LazyRef and Lazies/LazyHelpers usages to kotlin.Lazy created with LazyKt.lazy. So this class should match, and the old helper types can eventually go. I'll declare the fields as Lazy, build them with LazyKt.lazy, and import kotlin.Lazy and kotlin.LazyKt.

The providers extend Lambda, so they probably already fit Function0 and need no cast, but I should confirm that. I use the default lazy overload with no thread-safety mode argument. That keeps first-access semantics, but its locking may differ from LazyValues.of, which I need to check. Every read of these fields must go through Lazy.getValue(), and any other LazyValue-specific calls need a look. A test should check that the progress bar and view stub come from the same single binding instance and that each provider runs only once.